The horoscope screen has two problems. If the user switches category or period while a horoscope is loading, a late answer for the earlier choice can overwrite the newer selection's text. If loading fails, the screen stays stuck on "loading" with no hint that anything went wrong. The screen should always show the current selection's text, and a failure should show a visible error.

Right now updateHoroscope sets _state to ShowHoroscope unconditionally. Only the screen-view logging checks that the loaded period and category still match the current values. So an older request that finishes after a newer one replaces the correct text. In the catch block of the load coroutine the exception goes to Crashlytics, and nothing else happens. _state stays at LoadingState, and the fragment keeps showing the loading title.

I'll move the state assignment inside the existing selection check, so stale results are simply dropped. I'd rather do that than cancel the previous job, because the check is already there and also covers logging. For failures I'm adding an ErrorState to the sealed HoroscopeState. I set it from the catch block only under the same selection check, so a stale failure can't override a newer load. The fragment then needs a branch that sets a load_error string on the title. A test should cover three cases: a stale success leaves the state alone, a stale failure leaves it alone, and a current failure ends in ErrorState.